The card duration screen saves the chosen product under field names that the card production details no longer use. The delivery screen reads productValue, charity and charityValue, so the price and donation it shows would not reflect the product just chosen. The duration step should save the price, delivery charge, donation value, product ID and variants under the names that the later screens read, and keep every other stored detail.

On continue, the presenter copies the stored card production details and fills them from the chosen product. It writes deliveryCost, charityPrice, totalAmount, variantIds and paymentConfirmed. The details the store keeps are a CardProductionLocalData, and DeliveryOptionsPresenter builds its total from productValue plus charityValue when charity is true. So this copy has to write deliveryCharge, charityValue and productValue. The variants go into variantsList, which probably takes a mutable list, so I convert product.variants with toMutableList() rather than passing it as is. The model probably has no paymentConfirmed field any more. I need to check that nothing else still expects it to be reset here, and I will update the comment so it stops promising that reset. charityValue still falls back to 0.0 when the product has no charity. I also give the products lambda a named parameter so the callback reads clearly.

A test should check what the store holds after continue. It should have productValue equal to the product price, and deliveryCharge, productId and the charity flag set from the selection. charityValue should be 0.0 when there is no charity. variantsList should match the product's variants. Details not touched by this step should keep their earlier values.